The game screen's key and touch handling compares the current game mode against bare numbers like 0, 2, 3, 4, 5, 7, 9 and 10. Without looking up the mode definitions, a reader cannot tell which check means normal play and which means a particular tutorial step. This makes the input routing hard to review and easy to break if a mode value is ever renumbered. The mode checks should read as the named game modes they stand for. Input behaviour in every mode must stay exactly as it is today.

In the screen's input handling, `Game.iMode` is tested against literal integers in several places. `keyPressedModePlay` only handles the right soft key when the mode is 0. The pointer-press path treats modes 10 and 9 specially: each accepts only its own control, the space handle or the move-back control, and swallows every other touch. The left button is ignored in modes 0, 3, 4 and 5. The right button only works in mode 0, and the up/down buttons work in any mode other than 0. A grid touch is skipped in mode 2. Further down, modes 3, 4, 5 and 7 make the handler return false. None of this logic is wrong. It just cannot be read without knowing what each number means.

The `Game` class probably already defines named mode values for these states: `MODE_PLAY`, `MODE_PLAY_TUTORIAL`, the numbered tutorial steps, `MODE_PLAY_TUTORIAL_SPACE` and `MODE_PLAY_TUTORIAL_MOVE_BACK`. I don't need to touch any other file. Before relying on those names, I have to confirm each one's value: 0 for play, 2 for the general tutorial, 3, 4 and 5 for tutorial steps 1 to 3, 7 for tutorial step 5, 9 for move-back and 10 for space. If any of them differs, the replacement would quietly change which touches are accepted in that mode.

I'm replacing literals in place, and I'm deliberately not restructuring the checks. Folding the repeated "not play and not tutorial 1/2/3" test into a helper, or switching on the mode, would be tidier. But that would mix a readability change with a control-flow change in code where the order of the tests matters. For example, the 10 and 9 branches must still run before the generic button checks, and the grid test must still fall through on refusal so the space and move-back tests get their chance. Keeping each condition's shape identical, with the same operators and the same `&&`/`||` grouping, makes the result easy to check by eye against the current behaviour.

I need to read the comparisons exactly. The left-button guard is a chain of inequalities joined by `&&` and then combined with `Resources.pressedLeftButton` and `Game.iTableAnimation == 0`. Every `!=` has to stay `!=`. The up/down checks use `!= 0`, which becomes `!= Game.MODE_PLAY`. The grid check uses `!= 2`, which becomes `!= Game.MODE_PLAY_TUTORIAL`. The final check is an `||` list of four equalities, and modes 3, 4, 5 and 7 map to tutorial 1, 2, 3 and 5. Tutorial step 4, whatever its value, is not in that list today, and I'm not adding it.

While I'm here, I should grep the rest of this file for other bare comparisons against `iMode`. That way the file ends up consistent rather than half converted. I'm only changing the ones I've matched to a known name, though.

A test should pin the routing per mode. In play mode, the right button triggers `KEY_FNRIGHT` and the left button does nothing. In tutorial steps 1 to 3, the left button is also ignored. In the space and move-back tutorials, only their own control responds. In the general tutorial, grid touches are not passed to `pointerPressedPlay`. The later branch still returns false for tutorial steps 1, 2, 3 and 5. A simple assertion that each named mode has the numeric value it replaces would also catch any accidental renumbering.